The user group service still reaches its data through the old DAO accessor and logging helper. It also loads a group by id in a way that does not use the organisation-scoped lookup the rewritten user group and user role DAOs now offer. The service should work against the new DAO layer. A group loaded by id must only come back if it belongs to the given organisation. Name lookups and role lookups should go through the same factory as everything else. The "no default user group" message should go through the current logger, so the service builds and behaves consistently with the rest of the code.

Today `UserGroupService2` gets each DAO with `DaoFactory.get(...)`. It loads a group for the cache with `findById(userGroupId, orgId, connection)` and logs a missing group with `LogUtil.info`. The rewritten `UserGroupDao2` exposes `findGroup(userGroupId, orgId, connection)`, which returns null for a null id and otherwise matches on both id and org id. It also has `findByName`, which compares lowercased names within the org. `UserRoleRepository.findUserRoles` restricts the roles to groups of the org. So the service's calls no longer line up with the DAO API: `findById` is probably gone, and the accessor the rest of the code uses is probably `DaoFactory.getDao`. I need to confirm that against the factory and any other callers before relying on it.

The fix is to switch every lookup to `DaoFactory.getDao` and call `findGroup` instead of `findById`. I want to keep the structure as it is: the cache `getOrLoad` lambda, the wrapping of `SQLException | ConfigException` into a RuntimeException, and the null checks in the membership method. I could add an org check inside the service instead, but `findGroup` already scopes by org, so duplicating that would only drift. The log call moves to `Log.info` with the same message text. I still need to check that `Log` is imported or resolvable here, and that `ConfigException` is still what `findGroup` declares, which the new DAO shows it is.

Edge cases: a null group id now yields null from the loader, and so does an id from another org. I should check how the cache treats a null load. A group name differing only in case now matches through `findByName`. Tests can use the in-memory H2 database that `UserBeansTest` sets up. They should pin down that loading a group by id under the wrong org gives null, and that membership returns false when no group has the name.